The spoken-homework preview screen is out of step with the shared activity, adapter and player APIs that the other preview and report screens now use. Its audio-focus callback from the adapter starts a loading pass instead of taking audio focus, and the screen never sets up or claims audio focus when it opens. It should claim audio focus on open and whenever a row asks for it, so clips don't play over other apps' audio.

Right now onCreate calls bindViews(this) and beginLoading(), hands itself to the adapter through setRequestAudioFocus, and implements the adapter's callback as reloadData(), which just calls beginLoading() again. So when a row wants to play and asks the activity for focus, the activity starts loading instead of requesting focus. The sibling screens now share one vocabulary: initAudioManager and grabAudioFocus in onCreate, setAudioFocus on adapters, setLoadingViews, addItems/setItems, and Player play() in place of resume(). I am following that rather than keeping a local alias, so the adapter's callback name and this screen stay in sync with the other activities. The callback becomes requestFocus(), which calls grabAudioFocus().

Dropping bindViews(this) assumes the fields such as tvAcTitle and mLvSpokenHomeworkPreview are bound some other way now. The report activity drops the same call, but I still need to confirm where that binding happens before anything here touches the views. In onResume, playback only restarts when Player reports isPaused(), so audio that never started stays silent. I still need to check that play() on a paused player continues from where it stopped rather than restarting. A test should check that the adapter's focus request reaches grabAudioFocus and does not trigger a reload. It should also check that a paused clip continues in onResume while an idle player stays silent.